The user request classes check success by comparing a parameter oddly named `require` against a bare `1`. That is hard to read, and the meaning of the status code is repeated in every class. The success check should use one shared, named status value, with a clearer parameter name, and behaviour should not change.

Today ChgPhoneRequest's `result(int require, ...)` compares `require == 1`. On a match it starts `UserInfoRequest.getInstance().userInfoRequest(mContext, mUser)`. It then passes `require`, `msg` and `bean` to `mOnResultListener` whatever the value was. The same literal `1` and the same misleading name appear in EditUserRequest, ChgPassRequest, BannerRequest, LoginRequest, CodeLoginRequest, GetAuthInfoRequest and MyStatRequest. So the success code is a magic number spread across many classes.

I rename the parameter to `flag`, which is what it really is: a status flag from the server. I compare it against a success constant on the project's `Constants` class, defined as `1` so nothing changes at runtime, and update the comment to match. I make the same edit in every request class rather than adding a shared helper on CommonRequest. That keeps this a mechanical rename with no new layer. I still need to check whether CommonRequest's abstract signature and any remaining `== 1` checks in other files should change too. A test should confirm that a success flag still triggers the user-info refresh and that every flag still reaches the listener unchanged.